A contact is sometimes shown as blocked when they are not. This happens when their id appears inside another blocked user's id in the stored block list. Contacts should be marked blocked only when their own id is an entry in that list, so that unrelated people are not hidden or muted by mistake.

Right now, in BottomSheetVipProfile, both places that build a FloMember set isBlocked with blockList.contains(user.getId()). That is a plain substring test on the raw block-list string. The existing comment already says so. The list is stored as comma-separated ids, so if one blocked id contains the current user's id as a substring, the user is flagged too. The fix is to split blockList on "," and check whether the id equals one of the resulting entries. I considered padding both sides with commas and searching for ",id,". Splitting reads more plainly, and the same expression can be used everywhere.

The same substring pattern appears in several other classes: the search dialogs, the detailed profile, and the MQTT services. They need the same edit. In the unblock handler, the code removes the id with replace(uid, ""), which can also cut text out of other ids. There I need to wrap the list in commas and remove only ",uid,". It is probably worth checking the code not covered here for other uses of blockList.contains. A test should cover ids where one contains the other, an empty list, an id in first or last position, and the case where removing an id leaves every other id intact.